Screens for power booking, checkout, reservation timers and the calendar pick date formats by passing bare integers such as 18 or 11 to DateFormatter. Nobody can tell which format a call gets without looking up the numbers. Call sites should name the format they want, so the code reads clearly and bad codes are harder to pass.

In this fragment, showSelectedDates calls DateFormatter.getFormat(18) to render the joined dates, and showBookingTimes calls getFormat(11) to render the start and end of the time range. Nothing at either call says what 18 or 11 means. The same numbers turn up in the spot details, reservation summary, search list and search map screens. Checkout, the multi-day calendar and the reservation timer pass 1, 26, 4, 16 and 0. The comments in the timer even say "format 4" and "format 16", which shows how opaque the numbers are. I'll give each code a descriptive name on DateFormatter, such as DATE_MONTH_ONLY for 18 and TIME_SHORT_AMPM for 11, and use those names at every call.

I'm keeping integer-valued constants instead of switching to an enum. That keeps the getFormat and getFormatInZone signatures as they are, so nothing else has to change at the same moment. Output must stay identical, so each constant has to equal the number it replaces. A test should confirm that each named constant gives the same pattern as the old integer, including the UTC parse used by parseEndDate.